When a link between a price table and an indexador is saved, the repository looks up the existing link by the wrong key. The transfer object's id is the indexador's id, not the link's primary key. Because of this, the existing link is missed or a wrong record is picked up. The lookup should find the existing link that matches both the price table and the indexador, so updates hit the right record.

Today the save path calls dao.findByPk(to.getId()) to find the existing TabelaPrecoIndexador. The same method then uses to.getId() in iDAO.findByPk to load the Indexador, so that id is the indexador's key and not the link's own key. The lookup therefore returns nothing, or some unrelated link whose primary key happens to equal that number. The link really needs to be identified by the pair: price table id (to.getIdTabelaPreco()) and indexador id (to.getId()).

I'll fetch the links through dao.execute with the query object from TabelaPrecoIndexadorQueryBuilder.and(). Then I'll scan for the first link whose getTabelaPreco().getPK() and getIndexador().getPK() match, using Objects.equals. Loading the whole set is simpler than adding a new DAO finder, though probably heavier if there are many rows; a filtered query could come later. Edge cases to handle are a null result list and links with a null table or indexador, which are skipped. If nothing matches, the variable stays null, as findByPk could have returned. A test should cover a link whose own primary key differs from the indexador id and check that the save finds it by the pair. It should also check that a pair with no link leaves the variable null.